The UC SDK payment code in this class is hard to read because of misleading and misspelled names. `platformRecharge` takes a parameter called `amount` that is really a pipe-delimited record of many fields. The parsed money value is called `amountInt` even though it is a float. The pay and user-center callbacks use typos such as `statudcode`, `statucode` and `ordereId`, plus the vague `dumpdata`. I want these names to say what the values are, so the recharge flow is easier to follow and maintain. Behavior must stay exactly the same.

Right now `platformRecharge(String amount)` splits its argument on "|". The comments say it needs at least eleven fields, including guid, role id, role name, grade, an integer amount, income gold and free gold. Calling the whole record `amount` is misleading. So is the local `amountInt`, which holds the result of `Integer.valueOf(arrData[4])` widened into a float and passed to `pInfo.setAmount`. In `payResultListener`, the status parameter is spelled `statudcode` and the order id local is `ordereId`. The `enterUserCenter` callback has `statucode` and `dumpdata`. None of these is a functional bug. The names just make the code harder to reason about.

I'm fixing this with purely local renames. The method parameter becomes `data`, which is honest about it being a delimited record. The parsed value becomes `amount`, and that name is free once the parameter no longer uses it. Both status parameters become `statuscode`, the order id becomes `orderId`, and the user-center payload becomes `data`. I considered also changing the parsing, for example using a float parse or validating the field count. That would change behavior, such as which inputs throw, and the comments document the current behavior. So I'm keeping the logic identical.

All of these are parameters or locals, so no callers or overrides are affected. Callback parameter names don't have to match the `UCCallbackListener` interface. The fields `guid`, `come_gold` and `Free_gold` keep their names. `payResultListener` reads them later, and renaming them could reach other code in the class that I'd need to check first. I'm leaving them alone. The existing comments about a second recharge overwriting those fields still describe the code accurately.

A test, or a careful reread, should confirm behavior is unchanged. A record with an integer in field 4 still produces that value as a float amount. A non-integer still throws before pay is called. A status of 0 with a non-null order still reports 41 with the UC order id. A status of -500 still reports 42, and any other code sends nothing. The class should also still compile, with no leftover references to the old names.